ApiCall and its subclasses type the request handle as `i1.d`. That name is unclear and says nothing about what the object is. The field, the abstract `createCall` and every override should use Retrofit's `retrofit2.Call`, so readers and new subclasses see which request type they build and hold.

Today `ApiCall` declares a public `call` field and an abstract `createCall()` that both use `i1.d`. `toSingle()` calls `createCall()` on each invocation, keeps only the most recent result in `call`, null-checks it and hands it to `ResponseCallable`. Each subclass overrides `createCall()` with `i1.d<T>`, and the API interface methods they call must return something assignable to it. The gain is clarity: the type is probably Retrofit's call, but `i1.d` hides that.

I'll switch the field, the abstract method and the local in `toSingle()` to `retrofit2.Call`, and keep them raw as they are now. Moving to `Call<T>` in the base would be tidier but widens the change. Every override has to switch at the same time or it stops compiling: `EnrollUserTask`, `LogoutTask`, `SendMessageTask`, `CreateEftFundsInTask` and the rest. I still need to check that `ResponseCallable`'s constructor, the Retrofit service interfaces and any other user of `call`, such as code that cancels it, agree on `retrofit2.Call`. A test should confirm that each `toSingle()` builds a fresh call, that `call` holds the latest one, and that the result still passes through `ResponseCallable`.